When reading an uploaded file fails partway, the multipart request entity only prints the stack trace and later sends a truncated body as if nothing went wrong. The request should fail visibly instead, so callers learn the upload didn't go through and don't get a misleading server response.

The entity class m builds the whole multipart body up front into an in-memory ByteArrayOutputStream. When a file part is being copied in and an IOException occurs, the catch block just calls printStackTrace, the finally closes the input, and construction carries on. writeTo then writes whatever bytes were collected, so the server receives an incomplete body and the caller has no way to tell.

I don't want to change the add-part method's signature to throw, because callers probably rely on the current shape. So I'll keep the caught IOException in a field and rethrow it from writeTo before writing anything. Sending is already where IOExceptions are expected, so the HTTP client reports it through its normal failure path. If several parts fail, only the last error is kept, which is fine. A test should feed a stream that throws mid-read and assert that writeTo throws that same exception rather than writing partial output.